The Robolectric test harness leaves the emulated device without a battery level, an Android ID, or an active network connection. The app under test reads these during login and startup, so it gets incomplete or default device data. Tests then need workarounds instead of running the normal path. The emulated device should report a realistic battery level, a fixed device ID, and a connected Wi-Fi network, so the login tests behave as they would on a real device.

The AppDriver setup grants runtime permissions and enables the GPS provider on the shadow LocationManager. It configures nothing for BatteryManager, Settings.Secure.ANDROID_ID or ConnectivityManager. The app probably gathers battery capacity, device ID and network state around login, and these come back as zero, null or "no network" under Robolectric. That likely explains why StartPathTest's submitLogin calls pass true for their third argument. I will switch those calls to false so login runs the ordinary path. Other callers may need the same review.

I will seed the state once in AppDriver's setup, next to the permission grants, so every test starts from the same plausible device. The battery property capacity will be 80, ANDROID_ID will be a fixed hex string, and the active network info will be connected Wi-Fi. I prefer this to stubbing each reader in the app, because the shadows keep the production code unchanged. ShadowNetworkInfo.newInstance is deprecated-style API but still works for setActiveNetworkInfo. Tests should confirm that the engineer, newuser and twofactor logins still reach MasterDataSyncActivity, DefaultPasswordChangeActivity and VerifyPasswordOTPActivity without the flag.